Screen tracking and keyboard callbacks are split across duplicate names. Some screens report through Analytics2 or ScreenTracker instead of Analytics. Keyboard-hidden handling in the edit-profile screen is named clearAboutFocus. Fragments should use one analytics entry point and a consistent keyboard shown/hidden callback pair, so behaviour stays predictable and maintainable.

EditProfileFragment calls Analytics2.trackScreen(k(), "Edit Profile") when it becomes active. RoomFragment calls ScreenTracker.trackScreen(k(), "Chat"). Other code already imports Analytics. I want every screen to report through Analytics.trackScreen. That probably means Analytics2 and ScreenTracker need checking for remaining callers before they can go. The screen names and the k() context argument stay the same, so reported screens shouldn't change. It's still worth checking that Analytics.trackScreen takes the same arguments.

The keyboard callbacks are also inconsistent. EditProfileFragment already has an empty onKeyboardShown(). Its hide handler, which clears focus on mAboutEditText and hides the fragment keyboard, is called clearAboutFocus. RoomFragment's scrollToLatestMessage is really its keyboard-shown reaction. I'm renaming these to onKeyboardHidden and onKeyboardShown, and the interface that declares them and whatever dispatches them have to change to match. A test should confirm that hiding the keyboard still clears the About field's focus and that showing it in the room still scrolls to the last message.